The "Delete account" row in the settings screen does nothing when tapped. A rider who wants to close their account from settings should be asked to confirm, have the account closed on the backend, be signed out and land on the login screen. The profile screen already offers this, so settings should behave the same way.

Today onLlDeleteAccountClicked in SettingFragment has an empty body, so tapping llDeleteAccount silently does nothing. The profile screen already carries the whole flow: its onViewClicked handles the delete-account click with a confirmation dialog, the backend call, the sign-out and the move to the login activity. Copying that logic into the settings presenter would mean two copies that could drift apart. Instead I reuse ProfileFragment as-is. I create it once, hide its menu with setMenuVisibility(false) so its options don't leak into the dashboard, and add it headless to the child fragment manager. I use commitNow so it is attached, with a context, before I forward the click through onViewClicked(llDeleteAccount). I keep the instance in a field so that repeated taps don't stack more fragments. I still need to check that ProfileFragment's handler keys off the view id, and that nothing in its lifecycle depends on having a view when it has no container.

A test should tap llDeleteAccount and confirm the dialog through btnPositive. It should then check for the "account deleted" alert, that ActivityLogin starts, and that the session token is cleared. It should also check that the backend has really dropped the rider: registering again with the old token should report a new user.